Several click handlers and observers read static fields such as DowryFragment.INITIAL_POSITION, LocaleFragment.initialIndex and HomePageFragment.INITIAL_INDEX into locals that are never used. This clutters the code and produces unused-variable warnings. The dead reads should go, with no change in behavior.

In DialogClickListener's onClick, the DowryFragment branch assigns DowryFragment.INITIAL_POSITION to a local named INITIAL_POSITION. The LocaleFragment branch assigns LocaleFragment.initialIndex to localeIndex. Neither local is used afterwards. The branches go on to null-check their parameters, then dismiss the dialog or call setRegion on the view model. FragmentChangeObserver has the same pattern, reading DowryFragment.INITIAL_POSITION and HomePageFragment.INITIAL_INDEX into i and i2. The plan is to delete those statements and leave everything else alone. I am not touching the static fields themselves, since other code probably still uses them.

The one thing to confirm is that reading these fields has no side effect I would lose. If a field is a compile-time constant, nothing happens at runtime. If it is a plain static, the read could trigger class initialization, but the same class is already referenced in the surrounding code, so dropping the read looks harmless. A test should check that the dialog still dismisses before the view model is told, and that setRegion still receives the selected Currency.